The debug settings screen builds its version/device info text from eleven local strings named str1 through str11. Those names say nothing about what each line holds, so anyone maintaining the screen must trace each one back to its source before adding, removing or reordering an entry. Please give these locals names that describe their content, so the block reads on its own. The info panel must look exactly as it does now: same lines, same order, same prefixes and the same line separators.

In the view setup, tvVersionInfo gets its text from eleven string locals, str1 to str11. Each holds one line of the info panel: screen size via ScreenUtils, Build.DISPLAY, brand plus model, device ID, channel code, lat/lon description, version name, the TId value, MAC and IMEI from DeviceInfoUtils, SDK_INT, and the host from UrlFilterConfig under a THEMIS_SPKID label. These are joined with "\r\n" into one setText call, with no separator after the last line. The data is fine; the issue is that the numbered names hide what each line is, which makes edits error-prone.

I'll rename each local after its content, for example deviceIdLine, macImeiLine, sdkIntLine and themisHostLine. The "Line" suffix marks each value as one row of the panel rather than the raw value. I considered dropping the locals and building the text with a StringBuilder or a join over a list, which would also remove the repeated separator. But that changes the structure as well as the names, and makes it harder to confirm the output is unchanged. A straight rename keeps the expressions, their evaluation order and the concatenation the same, so the review only has to check names.

Edge cases are about keeping things intact. Each label prefix and each empty "" prefix has to stay with the right expression. The order in setText must stay the same, and the final line must still have no trailing "\r\n". The screen-size line passes an empty format string to String.format, so it probably produces an empty first line. Changing that would change what the panel shows, so I leave it out of a rename and note it for a separate look. The AppInsntance spelling is an existing class name and stays as it is.

The locals are used only inside this method, so nothing outside it needs to change. A test, if this screen has one, should check that the text in tvVersionInfo is identical before and after for fixed stubbed values: the same eleven segments, in the same order, joined by "\r\n", with no trailing separator.